The feedback screen's code uses misspelled or unclear names: the submit button field has a triple "m", and the method that sends feedback is called "feek". These names make the class harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

Right now FeedBackActivity binds the submit button with ButterKnife into a field called mCommmitBtn. In initWidget it sets the click listener on that field. When the feedback text is not empty, onClick calls a private method feek, which builds a FeedbackClient with the auth code and the content. Nothing is broken. The names are just typos that get copied around. I'll rename the field to mCommitBtn and the method to feedback. The view id R.id.commmitBtn stays as it is, because renaming it would mean changing the layout XML too, and that is a bigger change than this cleanup needs.

The field is bound by ButterKnife, so the generated FeedBackActivity$$ViewBinder refers to it by name. Its bind and unbind code, and the field string in its messages, have to move to mCommitBtn as well, or the build fails. feek is private, so only the call in onClick needs updating. I'm doing the same kind of cleanup in related activities. No new test is needed. A build plus tapping submit with empty and non-empty text should show that behaviour is unchanged.